The confirm view (tv_bz_tost) in the YHBZDialogWm dialog only closes the dialog. Any listener the caller assigns to onBZClickLisenter is never called, so callers can't react when the user confirms. Tapping confirm should notify the registered listener and then close the dialog.

Right now both click handlers in YHBZDialogWm just call dismiss(). The public field onBZClickLisenter, of type OnBZClickLisenter, exists but nothing reads it, so whatever a caller puts there does nothing. The doc comment states it openly: both views only dismiss. The confirm handler on tv_bz_tost is the place to fix this. The cancel view, tv_bz_cacel, should keep only dismissing.

In the tv_bz_tost handler I call onBzClick() before dismiss(), so the caller acts while the dialog is still up. The field is public and may never be set, so I check for null first; confirming without a listener still just closes the dialog. I'm keeping the existing field instead of adding a setter or a constructor argument, because callers probably assign it directly already. I'll update the doc comment to match. A test should check that confirming calls the listener exactly once and then dismisses, that cancel never calls it, and that confirming with no listener set still dismisses without crashing.